Null checks and equality helpers are spread across several near-identical local classes named `IntrinsicsKt`, each in a different package (`intrinsics`, `checks`, `app.checks`). `MediaEntry` depends on one of them, and so do `BrowseContent`, `StateUpdater`, `CategoryIndex` and `PlaybackItem`. These copies duplicate what the standard Kotlin runtime already provides. They can also drift apart, with different exception types, messages or equality semantics. All of this code should use the standard Kotlin runtime intrinsics. Observable behaviour must stay the same: null-rejecting constructors and field-by-field equality.

Today the `MediaEntry` constructor calls `IntrinsicsKt.checkNotNullParameter` for each of its nine reference parameters, passing the parameter name as the label. `addedAt` is a long, so it is left unchecked, as the doc comment says. In `equals`, each string field goes through `IntrinsicsKt.areEqual`, and `kind` is compared by identity. It returns false at the first mismatch and ends with a direct comparison of `addedAt`. The helper class is imported from an `intrinsics` package. Sibling files import classes of the same name from `checks` and `app.checks`, so the project carries several copies of one small utility.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shapes. The call sites therefore need only a different class name and import. Nothing about their arguments or control flow changes. I could instead keep one of the local copies and point everything at it. That would still leave a private reimplementation of a runtime facility, and I would have to pick which copy's behaviour is canonical. The runtime class is the single, well-defined reference, so I am pointing at it directly.

The main risk is semantic drift between the old helpers and the runtime. Kotlin's `areEqual` is null-safe: two nulls are equal, and otherwise it delegates to `equals`. The local `areEqual` probably behaves the same, but it still needs a look. If it ever did something different, `MediaEntry.equals` would change quietly. In practice every compared field is guaranteed non-null by the constructor, which limits the exposure. For `checkNotNullParameter`, the runtime throws a `NullPointerException` whose message names the parameter. The old helper may have thrown a different type or used different wording. Callers or tests that match on either need checking. The identity comparison of `kind` and the final `addedAt` comparison stay as they are.

Beyond this file, the same swap is needed in `PlaybackItem`, `CategoryIndex`, `BrowseContent`, `StateUpdater` and probably other files that import any of the `IntrinsicsKt` variants. The Kotlin standard library must be on the compile and runtime classpath for all of them. Once no references remain, the local `IntrinsicsKt` classes are probably dead and could be removed, but I would confirm that with a project-wide search first. I also need to be sure nothing still resolves an unqualified `IntrinsicsKt` through a wildcard import.

A test should construct a `MediaEntry` with null in each reference parameter in turn. It should assert that a `NullPointerException` is thrown and that its message names that parameter. A zero or negative `addedAt` must still be accepted. For equality, two entries built from identical values should be equal, and entries differing in exactly one field, including `kind` and `addedAt`, should be unequal. Similar constructor-null and equality checks on `PlaybackItem`, plus a case in `CategoryIndex.itemsFor` that passes a null argument, would cover the neighbouring call sites.